The coin purchase test for ToolsService and its sibling coin store dialog test each carry their own copy of the same setup. They create a backend user, hand-build a logged-in UserBean, bind the service, start WelcomeActivity, follow it into MainActivity, then find the "me" tab by id and click it. They also cast the fragment binding by hand, and nothing stops the activities they start.

The setup is brittle and repeated, and leftover state can leak between tests. I want these tests to use the shared test-host helpers for login, service binding, taps and teardown, with the same assertions as today.

Right now `purchaseVerifiedOnceAndBalanceRises` creates a user with `state.login("coin-pay-test", 1, 25, 0)` and copies its id, token, nickname and coins into a `UserBean` on `LoginInfoTool`. It binds the service through `AppHost.bindable`, which is leaving `AppHost`. It then starts `WelcomeActivity`, idles, and uses `followNext` to reach `MainActivity`. From there it finds `mainBtnMeLL` with `findViewById`, clicks it, and idles again. None of this is what the test is about. The welcome hop only adds waiting. The `FragmentMainMeBinding` cast on `me.mBD` shows the binding is reached through a looser type than it needs.

I'll log in through the host's login helper and look up the matching backend user with `state.user(...id!!)`. That keeps `user.id` and `user.coins` available for the coin assertions. I'll bind with `bindableService`, since `bindable` is going away. I'll start `MainActivity` directly and tap the me tab through the binding with `AppHost.tap`, which probably settles the looper after the click the way the old `idle(500)` did. I'll read `mainMeCoinTV` without the cast. I'm choosing shared helpers over a local fix because the coin dialog test needs the same changes, and keeping the two tests in step matters more than trimming one of them. An `@After` calling `AppHost.stopAll()` clears out the started controllers, so one test's activities can't affect the next.

The `MainActivity` binding has to expose `mainBtnMeLL` with a usable type, and `me.mBD` has to be typed well enough to reach `mainMeCoinTV`. Both still need a check. The unused imports for `WelcomeActivity`, `UserBean` and `FragmentMainMeBinding` go away. The test should still pin down two things: the first purchase raises the backend coins, `LoginInfoTool.coin` and the me page text to the same value, and the second delivery of the same purchase leaves the balance unchanged.